The inventory model classes borrow string-building and hash-combining helpers from a class named ViewInflater, which is view-inflation code. Several packages even have their own copy. Data classes should depend on a plain text utility instead, so their toString and hashCode no longer couple them to view code.

In CategoryHeader, toString ends by calling ViewInflater.appendIntAndClose to append sectionFirstPosition and the closing parenthesis. hashCode folds categoryId, itemsCount and categoryName through ViewInflater.hashWith, then adds sectionFirstPosition. The only reason this class imports app.view.ViewInflater is these two calls. The sibling models import ViewInflater from app.view, views, helpers or j8, and use slightly different helper names for the same append-and-close job. The cause is helpers that grew up in the wrong place. The fix is to point every model at text.StringUtils, which LocationData already imports. I will use appendAndBuild for the append-and-close calls and keep the existing hash helper names.

Output must not change. The toString text and the hash values must stay byte-for-byte and value-for-value identical, including sectionFirstPosition being added without a further multiply by 31. So StringUtils.hashWith and appendAndBuild probably need to match the old semantics, and I still need to check that, including how a null categoryName is handled. Tests should pin down toString strings and the hashCode values of fixed instances.